The PointSet fields that hold a cell's projected screen position are named scratch and mode. Neither name says what the field stores. In GridCache, the paint code, the nearest-cell search and the selection code all read these fields as pixel X and Y, so the names mislead anyone working on hit-testing or drawing. The fields should be renamed to say what they hold, with no change in behaviour.

In GridCache's paint loop, each PointSet with a count above zero gets (int)(originX * tx + cx) written into scratch and (int)(originY * ty + cy) written into mode, and then an oval is drawn around that point. The selection path reads them back the same way. It finds the cell with count greater than 1 whose Manhattan distance from (px, py) is smallest, using scratch as x and mode as y, and it copies them into selectedCol and selectedRow. So these are plainly cached screen coordinates. "mode" in particular suggests a state flag, which makes the distance formula hard to check by eye. I'll rename them to screenX and screenY in PointSet and update every use in GridCache. I'm keeping them as plain public int fields and not adding accessors, because a rename is all the problem calls for.

These are public fields, so any other class reading scratch or mode will stop compiling. I still need to search the project for other uses. PointSet also imports ByteBuffer, so I should check whether any serialization refers to these fields by name. Logic and arithmetic stay exactly the same. A test should paint a small grid and confirm that the nearest-cell selection picks the same cell and sets the same selectedCol and selectedRow as before.